The learning center screen's broadcast receiver, which listens for "start_learn" and "pay_succeed", is registered without saying whether other apps may send to it. On newer Android versions this can crash at registration or leave the receiver open to outside apps. It should be registered as private to the app.

Inside MyLearningCenterActivity, a receiver builds an IntentFilter with the actions "start_learn" and "pay_succeed" and calls context.registerReceiver(this, mFilter) without flags. Android 14 targets require runtime-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, and otherwise throw. Without a flag, the receiver is also reachable by any app sending those action strings. These actions are probably only sent by our own payment and learning flows, so not-exported is the correct choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. The direct call needs a version check because the flag overload only exists on newer APIs, and ContextCompat handles older levels for us. Senders of these broadcasts still need a look: implicit sends may need setPackage to be delivered to a non-exported receiver. The unregister path is unchanged. A test should confirm that both actions, sent from within the app, still reach onReceive, and that registration no longer throws on Android 14.